When the shop screen opens while the application already holds branch store data, the list fills but the map shows no shop markers or popup. Those shops should appear on the map as they do after a download. Distances under one kilometre also read like ".5km" and should read "0.5km".

In download, if the ApplicationEx already has branch store data, the code copies it into branchStoreData and calls notifyDataSetChanged on the adapter, but it never calls setTelConsultationView. Only downloadData(url) takes the other route, and that route presumably ends in setTelConsultationView, which probably draws the markers and the popup. I still need to confirm that. So reopening the screen with held data gives a correct list and an empty map. I don't want to force a fresh request, because the held data exists so that no request is made. Instead I'll call setTelConsultationView(branchStoreData) right after the copy and the adapter refresh, and update the comment to match.

Separately, the distance formatter uses the pattern "#.0". That drops the leading zero, so any distance from 100 m up to just under 1 km renders as ".5km" and similar. The pattern "0.0" fixes this and leaves larger values unchanged. A test should seed the app with the shops from a normal list load, rebuild the screen and check the marker count, that the popup is visible with the first shop's name, and the map centre.